When getBitmap in MyCodeActivity fails to download or decode an image, the input stream is left open and the HTTP connection is never released. The download should always clean up after itself, whether it succeeds or fails, so repeated use does not leak connections or streams.

Right now getBitmap opens an HttpURLConnection and, on a 200 response, reads the stream into BitmapFactory.decodeStream and then closes it. The close only runs if decoding returns normally. Any exception from decodeStream, or from anything after getInputStream, jumps to the catch block and leaves the stream open. The connection itself is never disconnected on any path. Both locals are declared inside the try block, so the catch cannot reach them.

I'll hoist conn and is to the top of the method as nulls and move cleanup into a finally block. There I close the stream if it was opened, and catch its IOException separately so a failed close doesn't stop the disconnect. Then I disconnect the connection if it was created. That covers the non-200 case, where no stream exists, and a failure in openConnection, where conn stays null. The existing behavior is kept: the method still returns null on failure and still prints the stack trace.

IOException may need an import, unless the file already imports it or uses a wildcard. That still needs a check. A test should confirm that a successful fetch still returns a bitmap. It should also confirm that a non-200 response and a mid-stream exception both return null and leave the stream closed and the connection disconnected.